The single-store rank screen gives no useful feedback when loading fails. If the request comes back with no body, the loading dialog just closes silently. If the body arrives but is malformed, or has no data object or no rank list, the screen crashes. Users should instead see the failure message when the request fails, and a "no data" notice when the response cannot be used, with the screen staying open. Correct responses should render as they do now.

In the handler, MSG_UI_LOAD_FAILED only dismisses mLoadingDialog, so the user gets no explanation. MSG_UI_LOAD_SUCCESS passes msg.obj straight to gson.fromJson for SingleStoreRankEntity. It then calls entity.getData().getRankTime() and reads the rank list without any checks. onFinish treats only an empty or null body as failure, so a non-empty body that is invalid JSON reaches the parser. Gson throws a JsonParseException on malformed input. It returns null for a body that is only whitespace. Both cases, and a response missing its data object or rank list, end in an exception on the UI thread.

For the failure branch, I show a toast with msg.obj.toString() after the dialog closes. I still need to confirm that the empty-body path in onFinish always puts a message in msg.obj, because calling toString on null would crash. For the success branch, I wrap the parse in a try/catch on JsonParseException, which also covers JsonSyntaxException, and treat a caught exception as a null entity. One guard then handles a null entity, a null getData() and a null getRankData(). It shows "暂无数据" and breaks early. Catching every exception around the whole rendering block would be simpler, but it would also hide real bugs in the adapter code. The dialog is already dismissed at the top of both branches, so an early break leaves nothing hanging.

The existing comment in onFinish says failure only closes the dialog, so it needs updating, and so does the one above the parse. Tests should cover an empty body (dialog closed, failure toast shown), malformed JSON, valid JSON with no data, data with no rank list, and a full response that still shows the rank time and list.